The public room's message list builds each bubble inline with a long list of hand-written callbacks. The room should use the shared message row instead, so reply, edit, delete and error feedback are wired the same way everywhere. The row file cannot yet accept the room's callbacks in the shapes it has.

Today the room screen calls ChatMessageBubble directly for each message. It passes onReact through ReactionSender and an onDelete that also clears the draft when the deleted message is the one being edited. I want the room to hand each message to ChatMessageItemContent instead. The room's compiled callbacks come in loose shapes, though. The profile and error callbacks are (Any?) -> Any?, and the reply and edit choices return a value. Meanwhile the bubble's feedback parameter is (String) -> Unit. deletePublicMessageAction's onError is also moving to (String) -> Any?, so it can take the room's error callback as is.

So in the row file I add a small top-level adapter. It takes a kind and an (Any?) -> Any? callback and returns a (String) -> Unit that passes the text straight through. The row only ever uses kind 1, so the kind is ignored. I also add a type alias that names the reply and edit choice type after ChatMessageSelectLambda, and I import deletePublicMessageAction under an alias for the row's delete path.

A test should pin down two things. First, the error text reaches the callback unchanged. Second, the result of the callback is dropped.